The Robolectric camera tests each define their own helper to read the latest dialog's message, and the copies disagree. SettingsJobsTest returns "" while loading, FirmwareJobsTest returns null, and PreviewJobsTest takes a view id. Tests should share a single dialog-message reader with one consistent meaning.

Today FirmwareJobsTest has its own dialogText. It returns null when no dialog is showing or the dialog has no txt_content. SettingsJobsTest's copy returns "" in the same case and does not check isShowing. PreviewJobsTest uses dialogText(int id), which throws if the view is missing. FilesJobsTest reads txt_content inline. This file imports the helper statically from FirmwareJobsTest, so it depends on another test class for a utility. I want one public static dialogText in CameraTestSupport, using the FirmwareJobsTest semantics: null when no dialog is showing or it has no message, which covers the loading dialog.

Then I delete the per-class copies, repoint every import to CameraTestSupport, and drop the unused Dialog imports. The switch from "" to null can affect comparisons in SettingsJobsTest. They probably compare with the expected string on the left, so null stays harmless there, but each call site still needs a look. The existing tests do the pinning. PreviewJobsTest's assertEquals(null, dialogText()) is the key one for the no-dialog case.